The clock-packet screen's tests leave two user flows unchecked. The first is the "kkz" task button, which should send the user to the home screen on the right tab and close the clock-packet page. The second is the newcomer task opened from the task center: its read countdown should show, run out, and mark the task done so it leaves the newcomer list. Either flow could break without any test failing. I want both pinned down in the existing clock-packet test class, running against the test backend, so the task-center reward path and the home navigation stay stable.

The existing test that walks through the task buttons stops after the read task. It checks that the next started activity carries `WebViewAdFragment` as its fragment and a URL ending in `clock_packet/page?t=k2`. Nothing exercises `kkzTaskBtn`, and nothing opens `ClockPacketActivity` the way the task center does, with the `AppCons.WEBVIEW_FROM_TASK`, `AppCons.TASK_ACTION` and `AppCons.TASK_READ_PROGRESS_TIME` extras. I expect the activity already handles both, since this work only touches tests. I still need to read its click handler and countdown code to confirm the extra names and the tab number before I encode them.

For the kkz button I will extend the same test rather than write a new one, because the activity is already set up and the read click has already consumed its started intent. After clicking `kkzTaskBtn` I take the next started activity and check three things. The component class should be `HomeActivity`, the `ctype` int extra should be 5, and `activity.isFinishing` should be true. The last check matters because leaving the clock-packet page on the back stack would be a visible regression. Using -1 as the default for `getIntExtra` keeps a missing extra from passing by accident.

The newcomer flow needs real task state, not a hand-built object. I call `TaskCenterHelper.httpGetNewTaskList` against the test server, wait until `findNewcomerTask("clock_packet_read")` returns something, and keep a reference to that task. I then build the activity with an Intent carrying the task-center source, the action `clock_packet_read` and a progress time of "3". First I assert that `countDownView` reads "3s", which pins both the parsing of the string extra and the display format. Next I advance the main looper by three seconds with `idleFor` instead of sleeping, so the timer fires without real waiting. Completion probably goes through a backend call and a callback, so I use `waitUntil` for `task.status == 2`. Finally I assert that `findNewcomerTask` returns null, meaning the completed task has dropped out of the newcomer list.

Edge cases to keep in mind: the helper's cached list may carry over between tests, which is another reason to load it freshly in the test itself. If the countdown rounds or ticks off by one, the "3s" check will catch it. New imports are needed for `Intent`, `AppCons`, `HomeActivity` and `TaskCenterHelper`. No production code should need to change unless these assertions show a real gap.